When a one-click (operator token) login comes back saying the number's account still has to be chosen and bound, the flow just treats it as an ordinary login failure. The user gets an error and no way forward. Instead, the server's bind details should reach the caller's listener so the app can continue the binding step.

Right now OneClickLoginTask stores realnameRequired, operatorToken and channel and passes the listener up to LoginTask. It never overrides how a failed login is handled, so every error goes through the base handleLoginError. The server client is being taught to parse code 1461 into a OneClickBindResp and attach it as the result's extra. Unless this task looks at that extra, the bind data is dropped. The fix is to keep a reference to the listener and override handleLoginError. When result.extra is a OneClickBindResp, I call onBindRequired with it and skip the generic error path. Any other error still goes to super. BindFlow does the same thing for ItemListResp, so the approach stays consistent across tasks.

The Listener type the constructor takes needs an onBindRequired method. I still have to check that it exists and that every implementer handles it. A test should check that a 1461 response reaches onBindRequired with its fields filled in, and that any other error still reaches the normal login error handling.